The video-message ticket screen, where users choose how many of each ticket product to buy, still depends on the old helper packages: the older recycler adapter, network callback, JSON and toast utilities, popups, member prefs and title bar. The rest of the video-message screens are moving to the app's current shared UI, network, dialog and session APIs. This screen has to make the same move so it keeps building. Users should see no change: product list, selected counts, totals, receipt, help image, low-balance prompt and the jump to purchase or login all behave as before.

Right now this screen loads ticket products through ApiClient with the Api.EventService interface. It tags every product with the first product's pocket as "c_base_pocket" and tracks maxPocket for the best badge. It shows the rows in a BaseRecyclerAdapter<JsonObject> whose holders keep the chosen count in "c_select_ticket_cnt" on the item JSON itself. updateTotals, the receipt rows and submitTickets all read that field. The balance comes from MemberManager and MemberPref. Help, low-balance and toast output go through HelpPopup, ConfirmDialog with PopupListener, and ToastUtil. Those packages are the ones the sibling screens are dropping in favour of JsonUtils, RetrofitClient with ApiConfig, ItemListAdapter and JsonViewHolder, ImageDialog, DialogCallback, ToolbarView, DialogHelper and the session helpers on LoginPresenter.UserSession. So this file has to follow.

The job is mostly a one-for-one mapping, and I want to keep the logic untouched so the behaviour stays the same. JsonUtil calls become JsonUtils calls with the same keys and defaults. ViewUtil.preventDoubleClick becomes ViewUtils.disableTemporarily with the same 1000 ms. The divider keeps its transparent 2 dp vertical spacing, and the list keeps its 20 dp top padding. The title bar goes through ToolbarView.FACTORY. The purchase target becomes ActBuyInapp, still with request code 11000. I could wrap the new APIs behind small local helpers that look like the old ones. That would only hide the migration and leave this screen unlike its siblings, so I call the new APIs directly.

The new adapter is not generic, so getItems hands back plain objects. Every loop over products needs a cast to JsonObject: in updateTotals, in the receipt build and in submitTickets. The holder gets the same treatment. bind becomes bind2(Object) with a cast, and getData becomes a cast of getBoundData. getAdapterPosition is deprecated, so I move to getBindingAdapterPosition. The fade ratio is (position + 1) / item count, and it should give the same alpha once the position is bound. clear and addAll become clearItems and addItems. The product list comes from JsonUtils.getStringList under "products"; despite the name, it probably returns the JsonObject list I need, but that still needs a look.

The network callback changes shape as well. In the new ApiCallback the hook that gets the error JSON appears to be onSuccess, while the body arrives in onBody. I put the "msg" alert, now showMessage with "network_popup", in the first and the product rebuild in the second. Before settling this I should check the ApiCallback contract so error and success do not get swapped. The member refresh becomes LoginPresenter.UserSession.refreshUserPoints with a Kotlin lambda, so the callback has to return Unit.INSTANCE. The session-expired branch still clears user data, finishes, and starts ActLogin with 10001.

For dialogs, the low-balance prompt turns into an ImageDialog typed as ConfirmDialog. It uses setConfirmText, setCancelText and setCancelable2(false), with a DialogCallback whose onConfirm opens purchase. The help image uses withImageRes with the language-specific drawable. The empty-terms toast goes through DialogHelper.instance.showToastResource. No equivalent is used for the literal "응모권을 선택해주세요." message, so that one goes out as a plain Toast with LENGTH_SHORT. I also need imports for Toast, LinearLayout and kotlin.Unit.

A test should pin down a few things. With two products selected, updateTotals gives totalPocket as the sum of pocket times count and totalTickets as the sum of apply_cnt times count. Minus never drops a count below 0. On a second load the receipt rows are rebuilt from the new products. A balance below totalPocket shows the prompt, and confirming it starts the purchase screen. submitTickets only sends products whose count is above 0, with product_no and the count as a string. The discount percentage, for example 45 pocket over 5 tickets against a base of 10, should still read 10%.